The SPAN session panel is still built on the old task framework, while the routing dialogs (RIP, EIGRP) and the multicast router ports page are moving to the newer panel framework. That leaves two widget and device models in use side by side, and this panel cannot be hosted or handed a device by code that already works with the new types. Move the SPAN session panel onto the same base panel, widgets, table, device and exception types as its neighbours, so that it fits in with them. What the user sees and how SPAN sessions are read and saved should stay the same.

Right now SpanSessionPanel extends BaseTask and takes a ConfigContext. It keeps a Device, builds its UI from ConfigPanel, ChoiceField and PriorityTable, and configures the table's direction column with a CellEditor2 array. refresh and save take a Widget and throw DeviceException. Whenever the panel talks to the switch it casts device.getCli() to CiscoCli. Ingress rows are ValueHolder objects keyed on column 0. RipDialog, EigrpDialog and MulticastRouterPortsPage2 are going through the same migration, so this panel is one of the stragglers in a sweep, not a fix on its own.

The move is mostly a type-for-type mapping, which keeps it mechanical and low-risk. BaseTask becomes BasePanel2 and ConfigContext becomes HelpSession. Device becomes CommonSwitch2. ConfigPanel becomes FormPanel and ChoiceField becomes ComboBoxWidget. PriorityTable becomes DataTablePanel, CellEditor2 becomes ValueEditorHost, and ValueHolder becomes ObjectArray. Widget becomes FormComponent, DeviceException becomes ValueFormatException, and CiscoCli becomes CliDevice. I could try to keep the old types around with adapters, but the sibling dialogs swap the types directly. Doing the same here avoids a half-migrated panel and keeps one pattern across the package. The constructors I call have to keep their shapes: FormPanel with and without a column count, ComboBoxWidget with a label, with a label and items, and with only items for the table editor. I should check that those overloads exist.

Behaviour has to be kept the same. The session box stays non-editable. The table keeps selection mode 1 and column flags of false and true. The direction labels are unchanged, and the ingress rows stay keyed on column 0. The dirty-check short circuit in save stays as it is. The same goes for the stripDescription parsing of the selected session and for editingStarted returning early when the source is not sessionNumberBox. The identity comparison in setDevice keeps its meaning with the new device type.

One trap is consistency between where rows are built and where they are read. The direction-building code and the validation loop over ingressTable.getItemList() both need to switch to ObjectArray together. If one of them is missed, the cast fails at runtime, not at compile time, because getItemList returns a raw List. The three places that cast getCli() also all need to change. Those are refresh, save and availableDestinations. I should also check that CommonSwitch2.getCli() really returns something castable to CliDevice. The javadoc on refresh and save still names DeviceException, so I should probably update it so it matches the new throws clause. availableDestinations still declares CliException, so I need to confirm how that relates to ValueFormatException in the callers.

Outside this file, anything that constructs the panel or calls setDevice, refresh, save or editingStarted with the old types will stop compiling. Those callers need to pass a HelpSession and a CommonSwitch2, and need to catch the new exception. The compiler will find them, but I should go over each one rather than just silence the errors.

A test should build the panel with a HelpSession, run buildContent, set a CommonSwitch2 backed by a stub CliDevice, and refresh. It should then assert that the ingress table holds ObjectArray rows with the expected direction labels. It should check that save returns early when nothing is dirty, and that editingStarted with a component other than the session box leaves the selection alone. It should also confirm that setting the same device object twice keeps selectedSession, while a different object clears it.